The chat-message and loadable-game data-access methods have misleading names. For example, `listMatching` takes a game id, `count` deletes orphaned messages, `markShown` marks a message read, and `exists` deletes an entry. Callers and tests are hard to read and easy to misuse. The wanted outcome is names that say what each method does and what key it takes, with no change in behaviour.

Today `WordDao` exposes `listMatching(localName)`, `countByName(playerName)`, `markShown`, `markHidden`, `count` and an `insert(recipient, ...)`. `listMatching`, `countByName` and `insert` are keyed by game id. `count` actually calls `deleteOrphanChatMessages`. `markShown` clears flag bit 1, which means read, and `markHidden` sets bit 2, which means acknowledged. `DictionaryDao.exists` removes rows, and `findByName` looks up by game id. `Message.isRead`/`markRead` also seem inverted, since callers mark messages "shown" when `isRead()` is true. I am renaming rather than adding wrappers, because aliases would keep the confusing names alive.

The new names are `listByGame`, `countUnread`, `markRead`, `markAcknowledged`, `deleteOrphans`, `findByGameId` and `delete`. `Message`'s unread accessors also need care, so that the bit logic is unchanged. Every caller has to follow: the presenter, the game list adapter, the load task, and tests such as this push test, which polls for and then checks the chat list by game id. The storage test should pin down counting, marking, orphan deletion and the delete return value under the new names.